Launching a wave ("carga-oleada") from the order controller encodes the user and password in the query string differently from the other integration calls. With a null user or password it throws instead of behaving like the rest, and it keeps a second copy of the encoding rule that can drift. I want this call to encode its credentials exactly as the other integration calls do, so all calls build the query string the same way.

Right now `lanzaOleada` builds the `robot/carga-oleada` URL by running the user and password through `URLEncoder.encode(..., StandardCharsets.UTF_8)` inline. `LlamadasIttws` already has `codificarParametro` for this exact job. Its comment says it stops a password from splitting the query string, and that null passes through as null, which then concatenates as the text "null". `URLEncoder.encode` does not take null that way; it probably throws a NullPointerException. So the two paths differ on null credentials. The Charset overload of `URLEncoder.encode` also needs a newer JDK, which may matter for the project's target level. That still needs a check.

I'll call `LlamadasIttws.codificarParametro` for both values and drop the inline encoding. With it go the now-unused `URLEncoder` and `StandardCharsets` imports. I'm not adding another helper to the controller, because that would bring back the duplication I'm removing. The helper is private at the moment. I'll widen it to package-private rather than public, so only code in the same package can call it. I need to confirm that the controller really shares `LlamadasIttws`'s package. The `System.out.println` above the call already prints the password as "****", and it stays that way.

A test should check that a user or password containing characters like `&`, `=`, `+` or spaces comes out encoded, so the `numeroRobot`, `idCarga` and `idCentro` parameters stay intact. It should also check that a null password gives the literal "null" instead of an exception, matching the other calls.